When a user loses the last viewer of a running session, the session keeps running on the node but cannot be found again. The owner's next start of the same definition creates a brand-new session. Instead, that start should resume the existing session so the user's work is not stranded.

Today the node's user-facing create path always calls sessionManager.create, whatever already runs there. A session whose last viewer is gone stays RUNNING. All of its server ids are then owned by SessionUser.SYSTEM, the node's own copy. Nothing ever looks for it, so the next start of the same definition by the same owner gets a fresh session and the old one is orphaned. I need a predicate on DomainAwareSession that, under the session lock, checks the owner id and definition id, checks that every server in serverIds has SYSTEM as its owner, and checks that the state is RUNNING. SessionManager can scan with it, and the create path can return a match in place of a new session.

I keep the check inside the session rather than letting the manager read owner and server fields. That way a single locked read gives a consistent answer while joins race. An edge case is a session with an empty serverIds, which would count as suspended if it is RUNNING; that probably needs a look. Callers have to change too. StartSessionWorker must notice that the returned id differs from its instance id, join rather than start, and take back control. Listeners must key on the resumed id. Tests should check that a session still viewed by a real user, one of another definition or owner, and one not RUNNING are all not matched.